On the 2.0 home screen, switching between the cook list and the dish list while a list request is still loading can make the answer be read as the wrong kind of list. Each answer should be read as the list it was requested for, whatever the switch shows when it arrives.

The method that loads the home list posts to either GET_COOK_LIST or GET_DISH_LIST, depending on byKitchen at the moment of the request. The success callback then checks byKitchen again to decide whether to parse a CookListEntity or a dish list. byKitchen is a field, so if the user flips the switch before the answer arrives, the callback reads the new value. A cook list answer then goes through the dish parser, or the reverse, and the list is filled with wrong or empty data.

I will copy byKitchen into a final local before the post, and use that local both to pick the URL and inside the callback. That ties the parse to the request that was sent. I am not trying to cancel or drop stale answers here. The clearing of dishes and cooks before parsing stays as it is. The answer to the earlier request can still land after the newer one, so that ordering probably needs its own look. A test should switch modes while a request is pending and check that the cook answer is still parsed as cooks.